Iterating the header fields of a request or response hands out Kotlin's own pair class. The rest of the package uses its own pair type for header name/value pairs. Iteration should yield that type, in field order, so callers get the same kind of pair everywhere. The class comment should also say what iteration gives.

Right now iterator() copies every field into an ArrayList of kotlin.Pair built from name(i) and value(i), then returns that list's iterator. The class declares Iterable<Pair<String, String>> against the Kotlin import. The package has its own pair type: Pair, a thin subclass of Pair2 meant for a header's name and value. So I am dropping the Kotlin import and making HeaderList Iterable<Pair>. Since the size is known up front, I fill a Pair array and hand it to IndexedIterator. That iterator is raw, so returning it as Iterator<Pair> is an unchecked conversion, which I accept. ArrayList and List are probably still needed by other methods such as toList, so I keep those imports.

Behaviour should match the old code. It is still a snapshot taken when iteration starts, still in field order, with names keeping their case. One difference is that IndexedIterator does not override remove, so remove probably now throws where the ArrayList iterator allowed it on the copy. Callers that use a Kotlin pair's component accessors still need a look. A test should pin down order and each pair's first and second values. It should also cover an empty header list, where hasNext is false at once, and check that next throws NoSuchElementException once the pairs run out.